In the group chat member list fragment, the parameter that carries the letter tapped on the alphabet index bar is called `str`. That name says nothing about what the value is, which makes the scroll-to-letter code harder to read. It should be named for what it holds. This is part of a wider cleanup of vague local names, and behaviour must not change.

Today, when a letter on the `LetterView` bar is tapped, `onLetterChange(String str)` shows `tvHint`, sets its text to that value and calls `smoothMoveToPosition` with the index that `getPositon(str)` returns. `getPositon` walks the loaded user list and returns the first index whose `getInitials()` equals the argument. If there is no match, or the list is empty or not loaded, it returns 0. In both places `str` is always a single index letter, so I want to call it `letter` in the listener override and in `getPositon`.

This is a rename of parameters only, so it needs no other edits. A listener parameter name is not part of the interface contract, so `LetterView.OnLetterChangeListen` needs no change. I'm leaving the misspelled `getPositon` as it is, because renaming a method is a separate concern and would reach further. Other files get the same kind of local-name cleanup. No new test is needed beyond checking that tapping a letter still scrolls to the first matching member, and that an unknown letter still scrolls to the top.